Several screens, including the organisation-user registration screen, refer to HTTP and JSON library types and methods by short, unclear names (a.ab, a.e, GsonBuilder().a()) and override a callback method the shared callback type probably no longer declares. The code should compile against the real OkHttp and Gson APIs with readable names, without changing registration or phone-check behaviour.

This registration class imports a.ab and a.e and uses them as the call and response types in two anonymous ResponseCallback<String> overrides of onResponse: one for the user/check-phone request and one for the postJsonPath registration post. It also builds its token parser with new GsonBuilder().a(). Those names say nothing, and the callback type is probably being changed to declare onResult(Call, boolean, Response, T) with okhttp3 types. If so, these overrides no longer match and the class stops compiling. I'll import okhttp3.Call and okhttp3.Response and rename both overrides to onResult, keeping the same parameters and bodies. I'll replace .a() with serializeNulls(), which is how the same chain is being rewritten in GetDataService, SmsLoginActivity and the other screens.

Nothing else in the bodies changes: the check on "{\"result\":1}", the flag branch, dismissLoading, and the token test with data.contains("token") before UserToken.setObject all stay as they are. The ResponseCallback definition and HttpClient probably still need a look to confirm the new signature, and any other subclasses must be updated together. A test should check that a successful registration response containing a token is parsed into a UserToken and stored, and that the phone-check result still picks the right branch.